Several UI classes have numbered names that say nothing about their job: ReaderScreenContent3, LibraryLazyListBuilder2 and ReaderPageContent2. They are hard to find and easy to mix up with their siblings. Give each one a name that says what it renders, and keep the call sites, comments and doc references in step, so that nobody misreads the code later.

ReaderScreenContent3 is a Function3 whose `kind` field picks what it draws. Kind 1 is the book details section, kind 2 the audiobook section and kind 3 the search field with its shelf list. The tab switch built in ReaderComponents passes kind 4, and the feedback item in ReaderLazyListBuilder passes kind 0. Nothing about it is really "reader screen content", so I'm calling it ScreenSectionContent. LibraryLazyListBuilder2 fills the offline vault list, so it becomes OfflineLazyListBuilder. ReaderPageContent2 draws the chapter navigation bar, so it becomes ReaderBottomBarContent. I only rename. Splitting ScreenSectionContent by kind would be cleaner, but it would change constructors and risk mixing up the field order. The constructors assign arguments out of field order: source goes to viewModel and the ReaderViewModel goes to state. That needs to stay exactly as it is.

Besides the import, the call and the inline comment beside the `body` switch in ReaderComponents, I have to update ReaderLazyListBuilder, ShelfLazyContent, ReaderSettingsHandler and TabScreens, including its doc comment. I'll probably grep for every old name, including the ones in comments. Behaviour should stay the same, so a build plus the existing screen tests should be enough. Any reflection-based or string lookups of these class names still need a look.